The unit configuration code uses several different types for the same job. Some panels and dialogs take a `Configuration`, others a `ConfigSection` or a `Config`. This makes the configure/store contract hard to follow and prevents these classes from sharing one interface cleanly. All of them should use one settings type, `Settings`, so that saved dialog and panel state keeps loading into the same components.

FileOptionsPanel builds a `Configuration` in getConfiguration and receives one in configureUnit and storeUnit. It passes it to UnitSupport keyed by box names such as "checkBoxBSDDir". Other classes hold the same kind of data in `ConfigSection` or `Config`. Because callers like GenerateController pass one object down to each page's configureUnit/storeUnit, every participant has to agree on a single type. The project is moving to `com.lf.commons.config.Settings`, so this panel's import, the return type of getConfiguration, the local it builds, and both unit method parameters all switch to it. I'm not adding an adapter or keeping overloads: a second overload would leave two contracts in place and could make interface dispatch ambiguous.

The keys and the UnitSupport calls stay exactly as they are, so previously saved values should still restore into the same boxes. I still need to check that UnitSupport.configure/store accept `Settings` and that the Configurable/Unit interfaces declare the new signatures. A test should store the panel's state, reconfigure a fresh panel from the same `Settings`, and confirm the checkboxes match.